The brand-specific background image never appears on the two pages built in Utils. The check for brand 6 with sub-brand 5 should match when the app really is that brand and sub-brand, so those users see their intended backgrounds.

In both page-building methods, iSubBrand is filled from VersionConstants.sharedinstance().brand(), the same call used for iBrand. So iSubBrand always equals iBrand. The condition iBrand == 6 && iSubBrand == 5 then needs one value to be both 6 and 5, which can never hold, and the sub-brand background branch is dead code. The fix is to read the sub-brand from subBrand() on the same shared instance, and to do it in both methods, because the same copy-paste slip sits at two places in the file.

I am only correcting the source of the value. I am not rewriting the conditions, so the other iBrand checks behave as before. Once this works, brand 6 with sub-brand 5 will start getting its background image. Nothing else in Utils needs to change. A test should set brand 6 and sub-brand 5, confirm both methods choose the sub-brand background, and confirm brand 6 with another sub-brand does not.